The orientation notification path in OrientationSensor passes its three readings around as x, y, z and val1, val2, val3. Nothing in those names says which value is pitch, roll or azimuth. That makes the code hard to follow and makes it easy to pass the values in the wrong order. The readings should carry their real meaning through to the listener.

Today notifyAndRelease takes x, y, z and hands them to notifyListener, which calls them val1, val2, val3. Only the debug log line attaches meaning: it labels them pitch, roll and yaw, in that order. notifyListener then forwards the same three values, in the same order, to listener.onOrientationChanged. So the semantics live in a log string rather than in the signatures. Someone reading either method cannot tell the order without digging into the callers or the listener interface.

My fix is a pure rename. The parameters become pitch, roll, azimuth in both methods, keeping the order exactly as it is now. No value is reordered or transformed. The wakeLock release, the synchronized local-copy null check and the "yaw=" text in the log output all stay as they are. I'm keeping the log label so existing log readers aren't surprised, even though the parameter is now called azimuth. Behaviour is unchanged, so no new test is needed. Existing tests that check argument order into onOrientationChanged should still pass. The callers of notifyAndRelease probably deserve a look to confirm they really pass pitch, roll, azimuth in that order.